Several of the SDK's Robolectric tests each carry their own private copy of the helper that submits a request to DorterioSDKHandler off the main thread while pumping the main looper. Some of them also build the same AESDKRegistrationRequest JSON inline, differing only in POS ID, corp ID and host URL. The copies are already drifting apart: one lacks the explanatory comment, and they import shadowOf differently. I want one shared way for these tests to call the SDK and to register a POS, so that a fix to how the kiosk-style call is simulated happens in one place.

Today MobyJobTest has a private static call(JSONObject) that takes the Robolectric application context. It submits OnAESDKProcessRequest on a fresh single-thread executor. While the future is not done, it idles the main looper through Shadows.shadowOf and sleeps 20 ms, then parses the reply's toString as JSON. MobyFirmwareDownloadTest has the same method word for word. NfcRegistrationTest has it too, but without the doc comment and using the statically imported shadowOf. SdkLogUploadTest probably has another copy near its end. Each of these tests also spells out the registration request by hand: POSID, ADSDKSpecVer 6.18.9, CorpID, Environment UAT, RegistrationFlag 1, and the host URL for both PrimaryUrl and SecondaryUrl.

The real need is that this loop is the only thing that makes the SDK behave as it does on the kiosk under Robolectric. The SDK posts work to the main looper and blocks its worker thread until that work runs. If one copy gets changed, for example to add a timeout or to stop leaking the executor, the others silently keep the old behaviour. The registration body is the same story: a change to the spec version would have to be made in four places.

I'll add a small final utility class in the com.dorterio test package next to DorterioSDKHandler. It gets a static call that keeps the current body unchanged, and a static registration(posId, corpId, url) that returns the request JSON. It is static helpers rather than a base test class. Some of these tests already have their own setup with AppInitializer, WorkManager or NFC shadows, and a shared superclass would tangle that. A plain helper can also be called from the private static helpers in MobyJobTest such as trans and batchValue. The tests live in different packages (com.dorterio.mobydevice and com.dorterio.E355.androidaesdk.handler), so the class and its methods have to be public.

I'm deliberately not changing the call semantics in this step. It still uses an unbounded wait and a new executor per call, and it still drops the progress callback. That way the refactor can't change any test outcome. The registration builder covers only the exact field set the tests use today, with both URLs set to the same value.

In MobyJobTest every call site becomes the shared call. That covers the GetCardBIN, sale, void and close sequence, cancel-last, the stored-batch upload and query, and the helpers. The setup registration becomes the shared registration with 31000101 and 7001. The now-unused imports go away: Context, Looper, DorterioSDKHandler, Shadows, Executors and Future. RuntimeEnvironment stays because setup still uses it. The other three tests get the same treatment, with NFC using 33000101 and 7003. In SdkLogUploadTest I should check that shadowOf stays imported, since the NFC shadows still need it.

No new test is needed, because the existing ones are the check. Registration must still return ResponseCode 00000. The Moby job test must still see card type VIC and the token 411111XXXXXX1111 and approve 12.50. The offline count must still drop from 1 to 0 after upload. If the helper subtly differs, for example by not idling the looper, these would hang or fail, so running the whole set is the confirmation.